After the portal visits a page such as select-org, tapping a link the app cannot parse as a URL (for example an sms: link) acts as though that earlier page was requested again, and the organisation picker reopens. Such links should be handled as themselves and never replay a previous page's action.

In IrisBaseWebViewClient, the helper that turns a string into a URL catches MalformedURLException and falls back to mDefaultUrl. Schemes like sms: make the URL parser throw, so the link is then judged by whatever mDefaultUrl holds. That field probably tracks the last page, and not a fixed default. If the last page was the select-org route, the sms: link routes to IrisOrgPickerActivity a second time. I will have the fallback use IrisURL.getURL(), the portal's own address, which never triggers a page-specific action. Clearing or resetting mDefaultUrl would be more fragile, since whatever else writes to that field could bring the problem back. I will also update the helper's javadoc to say the fallback is the portal's URL and never an earlier page's.

The test in IrisNavigationTest should pin down three things. First, an sms: link on a fresh client is still passed through, so the WebView's last loaded URL is exactly "sms:5551234". Second, the select-org URL starts the picker for a result. Third, an sms: link after that starts no further activity, which I check with assertNull on the next started activity for result.